The import/export DTOs and their serializers call into opaque short-named helpers (M_2.e, O_2, an interface i3.w_2, descriptor getters named d()). The code is hard to read and maintain. It should use the real kotlinx.serialization API names so the missing-field check and descriptors are understandable.

Right now ItemDto's seen-bits constructor checks whether every required bit in 16231 is set in `seen`. If one is missing, it calls M_2.e with the mask, the expected bits and ItemDtoSerializer.instance.d(), then does `throw null`. What those names do is unclear from the call site. They seem to act as the missing-field exception helper and the descriptor getter, though the comment in ExportBundle only names the branch's call as M_2.e. I want ItemDto to call PluginExceptionsKt.throwMissingFieldException with ItemDtoSerializer.instance.getDescriptor(). The 16231 mask and the trailing `throw null` stay as they are, so construction still stops if the helper ever returns.

This only works if the serializer side changes too. ItemDtoSerializer has to expose getDescriptor() and implement GeneratedSerializer with a PluginGeneratedSerialDescriptor. The same swap is needed in SettingsDto, ListDto, ListComparisonDto, ItemComparisonDto and ExportBundle, and the comments that still say M_2.e should be updated. A test should decode ItemDto input with one required field absent and assert that a missing-field exception is thrown naming that field. A second test should decode input without the optional description, notes, archivedAt and sortOrder fields and check that it still succeeds.